Every getter and putter in the preferences helper class opens its file with a bare literal 0 as the mode argument to getSharedPreferences. The literal hides its meaning: a reader has to know that 0 is the private mode, and the class comment repeats the magic number ("mode 0"). I want each call to name the private mode explicitly, and the doc comment to say private mode rather than a number. Behaviour must not change. The same three files, the same keys and the same commit semantics should hold, so that existing stored data stays readable.

The class is a set of static helpers over three SharedPreferences files: "BeaconstacSDK", "facts.dictionary" and "beaconstac.facts". Each method calls context.getSharedPreferences with the file name and the literal 0 as the mode. Then it reads a value, or it edits, puts and returns editor.commit(). getIntOrMigrate also catches a ClassCastException when the key holds a long. The class comment describes the mode as "mode 0 (MODE_PRIVATE)", so the author already knew what the number meant and had to spell it out in prose.

Nothing is broken at runtime. The problem is readability and review. A bare 0 in a mode slot looks the same as any other int. Someone scanning the class can't tell at a glance whether a file is meant to be private, or whether one call was changed on purpose. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant is a no-op for the platform. The files, their permissions and their contents stay as they are.

I could pull the mode, or the three file names, into private constants in this class, or add a small helper that opens each file. The helper would remove a lot of repetition. But that is a larger refactor, and it touches the file-name strings, which must stay byte-for-byte the same or stored data gets orphaned. Narrowing the work to the mode argument keeps the change easy to check: every call keeps its exact file name and only the second argument changes. Using Context.MODE_PRIVATE directly is also the idiom most Android readers expect. The class comment then drops "mode 0" and just says MODE_PRIVATE.

For edge cases, I need to touch every call site so no stray 0 remains and the class is uniform. That covers getFloat, getString, getStoredLong, getIntOrMigrate, the dictionary getters, getBoolean, all the put methods and the dictionary putters. Each must keep its file pairing. The Boolean pair uses "beaconstac.facts". The dictionary methods use "facts.dictionary". The rest use "BeaconstacSDK". Mixing one up would quietly send reads to the wrong file. Context is already imported, so no new import is needed. The other comments about which file each getter reads stay accurate as they are.

Other code in the project may also call getSharedPreferences with a literal 0. That would be worth a look for consistency, but it isn't required here, since the mode value is unchanged.

A test doesn't need to check the constant itself. It should pin down that each put/get pair still round-trips through the same file. putInt then getIntOrMigrate on "BeaconstacSDK", putDictionaryInt then getDictionaryInt, putDictionaryLong then getDictionaryLong, and putBoolean then getBoolean should each return the written value. A read from a different file should return the default. It is also worth checking that data written before this change is still readable, by reading a pre-populated file through the helpers.